Marking hangs or fails outright on some submissions. A test whose code never ends is allowed its wait, but marking still does not finish afterwards, and the student sees no reason. A submission with no class declaration makes the marker throw instead of reporting the compiler's error. When starting or reading a process fails, the comment stays silent. Source files are also written in whatever the platform encoding is. I want a runaway test to end with the comment "Timeout", classless code to come back as a normal compile error, failures to show in the comment, and files written as UTF-8.

In the method that runs the process, I call process.waitFor(5, TimeUnit.SECONDS) and then, whenever logFileName is set, read the outputs through getOutputs before checking the result. If the child is still running, for example a test stuck in while (true), that read probably waits for output that never closes, so destroy() is never reached. Nothing writes to comment either, so a caller sees neither an answer nor a cause. I want to test end first: if it is false, destroy the process, set comment to "Timeout", and read outputs only when the process has ended. I could keep the read and put a timer on the stream, but once the process is killed its output is not worth reading.

Both catch blocks there only print "xxx1" or "xxx2". I will copy e.toString() into comment so the failure reaches the student. For the InterruptedException I also re-set the thread's interrupt flag so callers above can still notice it. The catch that prints "ERROR" and sets str0 gets the same treatment: comment becomes str0 + str1.

getFileName takes element [1] of src.split("class "), which throws when the source has no class keyword, as with "int x;". Guessing a better name gains nothing. I will fall back to Main, write Main.java, and let javac reject it, so the usual compile-error path produces the result and comment. The file write calls getBytes() with no charset; I will pass StandardCharsets.UTF_8 so non-ASCII source is stored the same way on every machine. That javac is also read as UTF-8 still needs a look. The check that runs javac -version returns right after start(), so I will wait for it and treat an interrupt like an IOException, returning false. restoreCode and the test-code loader both close their stream by hand after reading; try-with-resources closes it even when reading throws.

Tests should pin down that "int x;" gives result "--" and a comment containing "error". A TestMark whose tested method loops forever must return within a JUnit timeout, with result "-t" and comment exactly "Timeout". Where the "-t" comes from is not in this method, so I should check that path still sets it when the run times out.